The share-text builder names its localized labels sign1, sign2 and sign3. These names say nothing about which is the link, content or extract-code label, so the ordering logic is easy to misread. Give them descriptive names without changing the produced share text.

The builder fetches three strings, share_sign_link, share_sign_content and share_sign_extract_code, into sign1, sign2 and sign3. It then writes the title, the link label plus shareUrl, then the extract-code label plus extractCode when hasPwd is false, and finally the content label with no trailing newline. Because sign2 is the content label but appears last, while sign3 is used in the middle, the numbering actively misleads. I'm renaming them to linkSign, contentSign and extractCodeSign. That is purely a rename, so behaviour, including the early empty-string return for a null bean, stays the same.

A comment explaining the mapping would be the lighter option, but names the reader sees at every use are clearer. The same tx1/tx2 cleanup is being done in the save-successful popup, and other similar helpers probably need a look. Existing tests should pin the exact output for hasPwd true and false and for a null bean. All of them must still pass unchanged.